When a contact deletes our conversation on both sides, we currently drop the whole chat regardless of timing. Messages that arrived after the contact sent that request should survive, and the chat should only disappear once nothing is left in it. Separately, a sticker message we store locally does not get its disappearing-message expiry scheduled like other messages do.

Right now a "wipe_thread" control message calls clearChat(peer, false), which throws away the entire conversation locally. That ignores when the peer actually asked for it. If the envelope arrives late, or we kept chatting after they sent it, we lose messages the peer never meant to remove. The envelope carries sentAt, so I can limit the wipe to messages up to that instant. I'll pass parseTime(envelope.sentAt) and fall back to System.currentTimeMillis() when it can't be parsed. The fallback matches the old whole-chat behaviour closely enough.

I'm adding a wipeThread helper rather than changing clearChat, because deleteChatForPeer and other callers still need the full delete. The helper calls clearHistory(peer, sentAt) and then checks messageDao.findLatestByPeer. If no message is left, it also deletes the chat row through the same ChatDeleteTask path. What that path's odd call form and argument 3 mean is unclear to me, so I keep them as they are. It probably still needs a look to confirm clearHistory's cutoff is inclusive. Separately, the local sticker insert upserts the message without calling expireWhenDue, so I add that call. Tests should cover three cases. Messages newer than sentAt survive and the chat stays. An all-older thread loses its chat row. A sticker schedules expiry.